The room-lock whitelist request still takes its send timeout from `ProtoConfig.defaultTimeout()`, while the other room-lock calls now use the shared timeout configuration. The whitelist pull should use the same maximum timeout so all room-lock requests share one timeout source and wait equally long.

In `getPrivateLockRoomWhiteListReq`, the async block that pulls chat room users reads its timeout from `ProtoConfig.defaultTimeout()` and then sends through `IpcClient`. The sibling room-lock code, such as the current-password pull, is moving to `TimeoutConfig.getMaxTimeout()`. If only this file keeps the old call, the whitelist request waits a different length of time than its neighbours, and it stays tied to `ProtoConfig`. I'm switching this one call and its import, not adding a local wrapper or constant, because the current-password pull calls `TimeoutConfig.getMaxTimeout()` directly and doing the same keeps them consistent.

The failure mapping stays as it is: null response gives -12347, a non-success `ResCodeProtocol` keeps its own resCode, timeout gives -12345, and a rejected send gives -12348. Only the timeout value changes. I should check whether anything else in the project still imports `ProtoConfig`. A test should confirm that a request running past the new timeout still yields -12345.